The callbacks in ReceiveProjectPresenter give the RespCallback parameters misleading names. The first argument of onServerError is called "method" and the second "url", although they are a code and a message. The request id is called "method" or "code", and the payload is just "t". The -200 check in onError therefore reads as if it tests a method. I want the names to match what the values are, consistent with the other presenters, with no change in behavior.

Right now the anonymous RespCallback passes onServerError(method, url, t, id) through to handleServerError(method, url, projects, code). So the fourth value is called "id" in one place and "code" in the other, and the real code is called "method". In onError the last argument is "method", and the empty-view fallback checks method == -200 before calling showLoading3. The sibling presenters (EnterpriseVisitorPresenter, WithdrawPresenter) are being settled on code, msg, data/response, id, with the -200 check written against id. This presenter should use the same vocabulary so nobody misreads which value is compared with -200.

This is a pure rename. I'll name the parameters code, msg, data and id in onServerError. In handleServerError they become code, msg, projects and id. onError's last parameter becomes id, and the check becomes id == -200. onSuccess's argument becomes response. Only the parameters are renamed, so the arguments still go through in the same order and hideLoading2 and showLoading3 are reached exactly as before. I'll reword the nearby comment only where it names the parameter. No test needs new expectations. Any existing check should still show that only a -200 onError triggers showLoading3, and that server errors only hide the loading indicator.